Several screens still cast the result of findViewById explicitly, for example the TabLayout and ViewPager lookups in Statistics and the ad containers in Dashboard. Since findViewById is generic, these casts are redundant noise and lint flags them. Cleaning them up keeps the code consistent and warning-free, and behaviour must not change.

In Statistics, onCreate assigns tabLayout and viewPager by casting findViewById(R.id.tabLayout) and findViewById(R.id.pager) to TabLayout and ViewPager. With the generic findViewById in current AndroidX, the target type is inferred from the field, so the casts add nothing. Runtime behaviour stays the same: a mismatched view type in the layout still fails with ClassCastException, now at the implicit cast. I am also doing the same sweep elsewhere. In Dashboard, the RelativeLayout and FrameLayout casts go and their imports become unused. In Graph, chart.getData() is already typed, so the BarData cast can go. Dashboard's comments need rewording because they mention "the cast".

I am dropping the casts rather than suppressing the lint warning, since inference covers every case here. For the ad helpers, inference only works if LoadNativeAd and LOADBANNERAD have concrete parameter types. That probably holds, but it is worth a check. No new test is needed. It should be enough that it compiles and that the tabs and pager still work.